On the SWOL scoresheet, a few inputs make the panel misbehave. Clicking "Add New Watershed" seems to run its action twice. When the population sum for the regular or the HFC calculation comes out negative, the value later parsed as a number is an empty string, so the calculation fails instead of treating it as zero. Typing only spaces in the watershed field and leaving it creates a watershed with a blank name. The panel should add one watershed per click, treat a negative population as zero, and ignore a blank watershed name.

The population code builds a string from lvl1+lvl2+pt. It fills it with a formatted value only when the sum is at least zero, and otherwise leaves it as "". The existing comment admits a later parse depends on that value, and parsing an empty string as a double throws. The HFC branch has the same shape with hfc_popValue. Defaulting both to "0" means a negative sum reads as zero downstream and the formatted path is unchanged. I'll reword the comment too, since it cites a line number that no longer means anything. Clamping popval before formatting would also work, but changing the default is smaller and keeps the existing branches as they are.

In focusLost, the guard checks getText().length()>0 but then builds SurfaceWater_SWOL from getText().trim(). Whitespace-only input passes the guard and creates a SurfaceWater_SWOL with an empty name and a score of "0.0". Checking the trimmed length makes the guard match the value that is actually used.

For the add button, the panel registers itself with addActionListener(this) where the button is built. The doubled behaviour suggests the panel is probably registered a second time somewhere else, so I'll drop this registration. I still need to confirm the other one exists, or the button will stop responding.

Tests should cover four cases: a negative population sum, for both the regular and HFC paths, yields "0" without an exception; a non-negative sum formats as before; whitespace-only watershed text leaves swolObj null; and one click adds exactly one watershed.